Several layout binding classes hard-code numeric ids: 24 for the "data" variable, 0 for "everything changed", and numbers such as 13, 63 or 89 for the properties of the ECG analysis item view model. These numbers only match today's id table. Adding or renaming a bindable property anywhere in the app can shift them, and then setVariable rejects the model or a property change refreshes the wrong view, with no compile error. The bindings should refer to variables and properties by name, so they stay correct when the id table changes.

Today the ECG analysis item binding accepts its model in setVariable only when the id equals 24, and it announces the new model with notifyPropertyChanged(24). In onChangeData it maps incoming field ids to dirty bits. Id 0 sets 0x1, the same bit a new model sets. The other ids map one to one: 13 sets 0x2, 3 sets 0x4, 63 sets 0x8, and so on up to 8, which sets 0x80000. The comments explain what 24 and 0 mean, but each other number is tied to a property name only by its position in the app-wide id table.

That table is the weak point. It is ordered by property name across the whole app, so adding one bindable getter to any view model can renumber everything after it. These classes would keep compiling. setVariable would return false for the real data id, or a change to isUrgent would set the bit meant for another property. The result is a stale or wrong UI, with nothing at build time to catch it. The fix is to compare against the named constants in cn.dranorex.ldhealth.BR, which are kept in step with the table: BR.data, BR._all, and one field per property, such as BR.background, BR.alertSrc, BR.isUrgent and BR.status.

I could keep the literals and write the property name into each comment. That documents the problem but does not fix it. I could also define local constants in each binding class, but every class would then repeat the same numbers and still drift. Pointing at BR keeps one source of truth, and the compiler checks each name.

The main risk is swapping a pair while replacing them. Each branch must keep its current dirty bit: background stays 0x2, alertSrc 0x4, showDraw 0x20, isExpanded 0x80, avgHeartRate 0x100, and so on through arythmiaDes at 0x80000. Otherwise executeBindings reads the wrong bit. The spellings are uneven: arythmia, arythmiaColor and arythmiaDes sit beside arrhythmiaDetailDes. I should use whatever the view model's bindable getters are really called, and let a compile failure flag any mismatch. BR._all stands for the whole-object change, and it must keep setting 0x1. Any branches of onChangeData past arythmiaDes need the same treatment. The comments should name the constant instead of the number, so they cannot fall out of date either.

The same pattern appears in other binding classes, and they need the same change with a BR import in each. The bottom tab include binding checks 24 and 0 in three onChange methods. The easy edit text binding checks 24, 0 and 39, which becomes BR.inputType, and its dirty-flag comment in executeBindings refers to field 39. The tab icon binding checks 24, 0, 38 and 99, which become BR.icon and BR.title. Its dirty-bit doc comment and mask comments cite those numbers too. I should search the rest of the project for binding classes that still compare against raw ids.

A test should check that setVariable returns true for BR.data and false for an unrelated id such as BR.title. For the ECG item, raising a property change for each named property should refresh only the matching view. BR._all should refresh all of them. Because these tests use constants rather than numbers, they will still pass after a new bindable property shifts the table.